The media sources popup binding, like the other binding classes, implements the unclear `c1.a_2` interface and uses `c1.b_2.a` to find its views. It should use the standard AndroidX ViewBinding contract and lookup helper so it works with code expecting ViewBinding and stays readable.

Right now PopupMediaSourcesBinding implements `a_2` and finds its RecyclerView with `b_2.a(rootView, id)`. Both names are unclear. The behaviour is plain anyway: look up a child view by id, and return null if it is missing. That is what `ViewBindings.findChildViewById` does, and the root-holding contract is `ViewBinding`. So I'll swap the imports, the implemented interface, and the lookup call. The `missingId` block and its null check stay as they are, so a missing popupRecyclerView is still reported the same way.

This class already keeps a `@NonNull` FrameLayout `rootView`. Other bindings such as WelcomeBackBinding, OptionsSheetBinding, GenericTextBinding and ToggleButtonBinding lack that field, so they need a field plus a `getRoot()` override as well. This class probably already has `getRoot()` returning the FrameLayout; I should confirm it matches ViewBinding's signature.

A test should check two things: bind returns a binding whose getRoot is the passed FrameLayout, and bind still fails when popupRecyclerView is absent.